The dashboard activity's members injector does not read like the other activity injectors, and it probably no longer lines up with them. It wraps the sync manager provider through a `DoubleCheck` method whose name, `ˏ`, is unclear. It also calls the base-activity injection helpers under short names such as `injectDriving`, `injectGarage` and `injectTrip`, while the switch-car injector is moving to different helper names. The dashboard injector should call the same helpers the same way as its sibling injectors, so the set stays consistent, readable and compiling.

Today `injectMembers` casts the instance to `BaseActivity`. It assigns `syncManager` by passing `syncManagerProvider` to `DoubleCheck.ˏ`, then fills each base field through `BaseActivity_MembersInjector`. Afterwards it calls `get()` again on `garageProvider` and `syncManagerProvider` for the subclass fields. The switch-car injector does the same base step with `DoubleCheck.lazy`, and its comment says the sync manager is created on first use and then reused. So `ˏ` is probably meant to be that same lazy wrapper, and I want the readable name here too.

The base helpers for driving, garage, live dongle, account, trip, manual VIN status, error and mileage are taking a `Provider` suffix in the sibling injectors. The diax switcher, event bus and tracker helpers keep their names. If only some injectors follow the new names, the build probably breaks, or the base injector ends up carrying two names for each helper. I would rather rename the calls here than keep aliases. The order of the base calls stays as it is, and so does the subclass step.

Two things still need a look. First, the field declarations in this file: the siblings now type their fields as `Provider<SyncManager>`, `Provider<DrivingProvider>` and so on, and this file probably needs the same types and the SDK imports. Second, whether any other callers of the old helper names remain.

A test should inject a dashboard activity and check that every base field is set. It should also check that the `syncManagerProvider` is not called until the lazy `syncManager` is first read, and that repeated reads return the same instance.